Reading the candidates on a requisition returns only the first matching row. Processing stops as soon as one record has been fetched. A requisition can have many candidates, for example an external applicant and an internal one, so callers silently lose every candidate after the first. The query should return all candidates that match a requisition, in the order they are fetched now. The tests should check that a requisition with more than one candidate gives back every row, with each row's fields filled correctly.

In ReadRequisitionCandidate, the FlagProcessor results processor answers isProcessingComplete. It returns true once rowsProcessed is greater than zero, and false while it is still zero. The effect is that every fetch ends after the first record. Its comment says this outright: stop processing when one record is found. That is the cause. The SQL may well return both candidates, but the processor cuts the result to one row.

The simplest fix is to make isProcessingComplete always return false, so the framework drains the whole result set. I could raise the threshold or add a configurable limit instead. Nothing calls for a cap, though, because a requisition has many candidates by nature. The processor's other job, supplying the active flag for each row, should stay as it is. I'll update the class and method comments so they no longer claim it stops early.

The test needs to change as well. Its `first` helper asserts that there is at most one row, and that no longer holds, so I'll drop the assertion but keep the helper for callers that want the first row. The test that read the internal candidate through a separate call with activeFlag false should instead read it as the second row of the same unfiltered run. The test should then pin down that exactly two rows come back, that the first matches the full external row (including its effectiveEndDate), and that the second has the internal candidate's fields, including the 0001-01-01 end date.